When the train web view fragment's view is destroyed and later recreated, for example when it returns from the back stack, the clock-success notice no longer fires. The coroutine scope gets cancelled too early. Clock-success handling should keep working across view recreation and stop only when the fragment itself is destroyed.

Right now onDestroyView tears down the AgentWeb lifecycle and then calls cancel(), which stops the fragment's MainScope, the CoroutineScope the class implements. A fragment can outlive its view. After the view is rebuilt, any noticeClockSuccess work launched on that scope does nothing, because a cancelled scope never launches again. The hidden path uses GlobalScope, so it is unaffected, and that explains why only clock success breaks.

My fix is to leave the web view teardown in onDestroyView, still ahead of super, and move cancel() into a new onDestroy override, called before super.onDestroy(). That ties the scope to the fragment's lifetime instead of the view's. I don't want to recreate the scope in onCreateView, because the class implements CoroutineScope directly.

One risk is that coroutines now keep running between onDestroyView and onDestroy. Any that touch views or mAgentWeb in that window probably need checking. The comments should also be updated. A test should destroy and recreate the view, then confirm that noticeClockSuccess still runs, and that it stops once the fragment is destroyed.